The settings repository no longer lines up with the secure preferences store or with its own interface. The store now exposes its values as Kotlin properties instead of getter and setter methods. The repository interface now declares several values as properties and gives language LiveData as nullable. The implementation still calls the old methods and declares language the wrong way, so the settings layer does not build. Bring the repository back in line with both. Blur settings must still fall back to enabled with 1.25f when a stored value is missing.

Right now SettingsRepositoryImpl reads everything through method calls on securePrefs: getBlurEnabled(), getBlurValue(), getBiometricEncryptedPasswordLiveData(), getLanguage(), getUtilityRegionCode() and the paired get/set calls for the two "time waiting check doc" flags. It also declares language and languageLiveData as overriding properties. The secure preferences implementation has moved to Kotlin properties, for example refreshToken, phone, privateBCKey, biometricEncryptedPassword and biometricEncryptedPasswordLiveData, and bKIIdentification as a var. So those calls no longer resolve. On the other side, the SettingsRepository interface keeps getLanguage() and getLanguageLiveData() as functions. It turns blurSettingsLiveData, utilityRegionCode, maskedSetting, biometricEncryptedPasswordLiveData and the two timeWaiting flags into vals. The implementation's override val language and override val languageLiveData therefore override nothing.

The fix is mostly mechanical. Reads become property access and writes become assignment. Examples are securePrefs.language = language inside setLanguage, and securePrefs.timeWaitingCheckDocInFirstScreeIsDone = timeIdDone along with its second-screen twin. Language goes the other way: it becomes override fun getLanguage() and override fun getLanguageLiveData(), returning securePrefs.language and securePrefs.languageLiveData. I could make the interface use properties for language too, but it deliberately keeps functions there. GetLanguageLiveDataUseCaseImpl already calls getLanguageLiveData(). LocaleHelper has moved to a getLanguage() function as well, so functions stay consistent for language.

The nullability shift matters most. Language LiveData becomes LiveData<String?>, and both language use cases now return that type. Biometric LiveData is LiveData<String?> at the repository level. The blur sources, which I now read as securePrefs.blurEnabled and securePrefs.blurValue, probably emit nullable values too. Preference-backed LiveData starts from a default and is written from outside Kotlin's type system. The old mediator lambdas put isBlurEnabled and blurValue straight into the Pair<Boolean, Float>. With nullable emissions that no longer type-checks, and it would also let nulls leak to observers. I will add isBlurEnabled ?: true and blurValue ?: 1.25f in the lambdas. That gives the same fallback the comment already describes for the other source before it has a value, so a null emission and "not yet emitted" behave alike.

Two call sites use named arguments, saveUtilityRegionCode(code = ...) and setIsShowRequestNotificationsPermission(show = ...). Those only compile if the parameter names in SecurePrefs match, and they appear to have been renamed to regionCode and showRequestNotifications. I will update the labels rather than drop them, so the call sites still read clearly. getMaskedBalanceSetting() and getIsShowCoinsLiveData() stay method calls here. They probably remain methods on securePrefs, and I should confirm that when I compile rather than convert them blindly.

Other places still need checking. Any callers of the old repository getters such as getBlurSettingsLiveData(), getUtilityRegionCode(), getMaskedSetting() and getTimeWaiting...() need to switch to property access. Observers of the language and biometric LiveData must now handle null. The mocks or fakes of SecurePrefs in tests also have to move to properties.

Tests should pin down several things. The blur mediator emits true paired with 1.25f when both sources emit null, and it combines real values once both arrive. Setting a value on one source while the other is still empty uses the fallback for the missing half. setLanguage writes securePrefs.language before the network call, so the local value persists even if the API fails. The two timeWaiting setters write through and are read back via their properties. getLanguageLiveData passes a null language through without mapping it.